The play page registers itself with the music service for play updates when it opens, but it never unregisters. After the page is recreated (for example on rotation) or closed, the service still holds the old page and keeps delivering updates to it. A destroyed play page should no longer be a listener of the service.

In onCreate, PlayAudioActivity calls NewMusicService.addListener(this), and the comment there notes that nothing in the class removes it, onDestroy included. onDestroy only unregisters from EventBus and finishes the page through AppManager. The service therefore keeps a reference to every play page ever opened. After a recreate, the dead instance stays in the list, still gets callbacks that lead into initData, and cannot be collected.

The natural fix is to mirror the EventBus pairing: call NewMusicService.removeListener(this) in onDestroy, next to the unregister. onStop or onPause would be the wrong place, because the page should keep following track changes while it is merely in the background. The second PlayAudioActivity that registers the same way needs the same line in its onDestroy, and its class and onDestroy comments need updating. A test should open a play page, recreate it, idle the app, and then check that the service's static list field is either null or no longer contains the old instance.